The transaction status model is currently named TransactionStatus2, a name that says nothing about what it is or how it differs from any other status type. Give it a clear name that marks it as the status as received from the API. Every place that supplies its serializer must keep resolving to the same type.

In CardDepositResourceProvider, the lazy Function0 switches on an index. Case 2 returns TransactionStatus2.Companion.serializer(), and cases 1 and 3 return Product3's serializer. The only problem is the name. "TransactionStatus2" is unclear, and callers cannot tell what the type represents. I am renaming the class to ApiTransactionStatus in the same package, com.galtaria.app.feature.transaction.model, so only the import and the companion reference need to change. The index layout and the other cases stay as they are.

The same pattern of referencing the serializer by index appears in many provider classes, including CardDepositLazyFactory, ExchangeStringResourceFactory, ToastDetailsSupplier, DepositOptionsLazyValues, RouteEnumSerializerProvider and others. Each of them needs the same edit, or compilation breaks. The class's serial name should probably stay stable so that already-encoded payloads still decode, but I still need to check how it is declared. A test should confirm that case 2 here returns the ApiTransactionStatus serializer, and that its descriptor's serial name is unchanged.